In the lottery results list, rows are recycled between games, and the fc3d row can leave stale content behind. If an fc3d row's test numbers (sjh) fail to load, the sjh line keeps whatever visibility it had. A recycled row shown for another game can also keep the fc3d hint visible. Each row should show only the lines that belong to its own game and data.

Right now, the fc3d branch builds the sjh string by looping over results.get(pos).getSjh(). On success it sets R.id.sjh to VISIBLE with the text. If that throws, for example on a null list, the catch only logs, so the view keeps the state left by the last data bound to this recycled holder. That could be a visible line with another draw's numbers. In the catch, I will set R.id.sjh to GONE. This matches what the comment should say, and it hides the line instead of showing stale or empty text.

The other-games branch already hides sjh but never touches R.id.hint. The fc3d branch can make the hint visible, so a recycled row can carry it over into a different game. I will set hint to INVISIBLE there, not GONE. That follows the fc3d branch, which keeps the hint's space so the row height stays the same. It is probably worth checking that this spacing also looks right for non-fc3d rows.

A test should bind an fc3d row with good sjh data and rebind the same holder two ways. First, with a null sjh list: the sjh line should be GONE. Second, as a different game: sjh should be GONE and the hint INVISIBLE.